When both SFTP panels are connected to the same host, closing one panel's connection also breaks the other panel. The remaining panel should stay connected and keep working, for example creating a folder, with its host title unchanged, because each panel is its own session.

Today the SFTP fragment keys a panel's file-system session by the connection id. It casts `connection.getId()` to an int, and `SftpSessionHelper` passes that same id to `FileSystemSessionCreator` and to `removeSftpSession` in the onDisconnect and onFailed callbacks. Two panels opened on one host end up with the same id. The second session overwrites the first in the session storage, and tearing down either one removes the shared entry. So disconnecting the left panel also kills the right one.

The fix is to give each connect its own id from `SessionManager.allocateNextTerminalSessionId()`. That id goes into `mSessionIds` for the panel. It is threaded through session creation, `connectSFTPSession`, and removal on disconnect or failure. Cancelling uses the panel's stored id and falls back to the connection id only if none is stored. Not every use of the connection id should change. The `SessionDisconnectedEvent` still carries the connection id, and the host-chain closing stays tied to the connection. I also need to check that `closeSession` and any other code that looks up sessions by connection id handle the new ids, and update the creator's doc comment to match. The test should connect both panels to one host, disconnect the left one, then create a folder in the right one and confirm that the new folder shows up and the right panel's title stays "First".